The lazy data-binding fragments, such as the match score list, put their view setup, listener wiring and first data load in hooks named onDestroyView2, onDetach2 and onDestroy3. Those names sound like teardown callbacks, but they run while the page is built. Readers are misled, and the base class has to carry empty stubs for them. The fragments should use the base class's own build, listener and data steps instead.

Today BaseLazyBDFragment.initView calls onDestroyView2 and then the view names, followed by buildViews. It then calls onDetach2 and the listener names, followed by addListeners. Its initData calls onDestroy3 and then the data names. MatchScoreFragment creates its presenters, item list and adapter in onDestroyView2. It sets the retry and refresh listeners in onDetach2, and onDestroy3 shows the loading view. Nothing about those names says "setup". A comment in onChooseCityEvent even says the adapter is null until onDestroyView2 creates it. The base class already has buildViews and addListeners, called at the right points of initView, so I am moving the bodies there rather than inventing more names. The odd hooks and their stubs can then be dropped from the base.

Order shifts slightly, because buildViews runs after the view names instead of before them. I need to check that nothing in those names reads the presenters or adapter set up here. Overriding initData also replaces the base initData, so ScreenSteps.data no longer runs through it unless super is called. I have to look at whether this fragment depends on that. The city-event comment must name buildViews. Every other lazy fragment and the Weex base need the same rename in the same pass. A test should pin down three things: the adapter exists after initView, the retry listener shows loading and reloads, and a city event on a hidden fragment clears the rows without crashing.